On the customer service detail screen, the product name can come out wrong. When the display title (`show_product_title`) is set, the screen shows the raw `product_title` in its place. The screen should show the display title, as it already does for quantity and price, so customers see the intended name.

When `product` is non-null, the binding code loads the product image and fills three text views. Quantity and price each follow the same pattern: check whether the `show_` field is empty, show a placeholder if so, and otherwise show that same `show_` field. The name line breaks this pattern. It checks `show_product_title` for emptiness, but in the non-empty case it displays `product_title`. That is a mismatch between the field that is tested and the field that is shown. It probably happens because the two field names are so alike. When `show_product_title` is set, the user sees the raw title. If `product_title` is empty or null, the label can even end up blank, although the check passed.

The fix is to show `show_product_title` in the non-empty branch. Switching the check to `product_title` is not right: the neighbouring fields all use the `show_` value as both the test and the source, so the name should match them. The "未知型号" placeholder for an empty `show_product_title` stays as it is. A test should bind a product whose two titles differ and assert that the display title appears. It should also assert that an empty `show_product_title` gives the placeholder.